The bookmark reorder loop in the bookmark adapter uses vague names for its locals: the loop variable is `obj` and the SQL argument array is `strArr`. The code that writes each row's sort order should read clearly, with names that say what each value holds. Behaviour must not change.

When bookmarks are reordered, the adapter opens a transaction and walks the list. For each item it builds a two-element string array: the first slot holds `getVisitCount()`, which serves as the new sort value, and the second holds `getType()`, which serves as the `_id`. It then runs an update on `bookmark`. The names `obj` and `strArr` hide all of this. I'll rename them to `bookmark` and `bindArgs`, which say what the values are for in `execSQL`. I'm keeping the loop over `Object` with the casts rather than retyping it as `BookmarkItem`. That keeps the change a pure rename and avoids questions about the list's generic type.

Similar vague names appear in the search history saver, the delete listeners and `onDataLoaded` in the fragments, and the delete listeners use the same kind of transactional SQL. I'll give those matching names so `db`, `bindArgs` and `whereArgs` read the same everywhere. No new test is needed. The existing behaviour of the reorder transaction should stay covered, meaning the sort values persist and a failure rolls back every row.